When a new heart wave is started on WaveView while one is already drawing, the earlier draw thread keeps running alongside the new one, so two threads draw to the same surface until drawing stops. Clearing the sample buffer from stopHeartDraw or stop can also collide with the draw thread. In addition, the oldest segment of the curve is sometimes joined to the newest sample, which leaves a stray line. Each new start should leave a single draw thread, and the curve should end on its oldest sample.

The DrawThread loop in WaveView runs only while isDrawing is true. Calling checkStart again probably creates and assigns a fresh DrawThread without clearing isDrawing, so the previous thread never sees a reason to exit. I could clear isDrawing and join the old thread inside checkStart, but that blocks the caller and races with the new thread reading the same flag. A simpler approach is to have each thread own its turn: the loop also checks that drawThread still refers to itself. Then replacing the field is enough to retire the old thread, and the existing single wipe of the surface after the loop still happens. For a thread to see that reassignment, drawThread has to be volatile.

stopHeartDraw and stop call inBuf.clear() from the caller's thread while the draw thread consumes the buffer. I am wrapping both clears in synchronized (inBuf). I still need to check that the draw thread's reads of inBuf hold the same lock, because otherwise the clear gains nothing. The comment in stop about clearing even when nothing is drawing stays accurate.

In the quadTo pass, y3 is read at (y_buf_start + i - 2 + num) % num. On the last pass, when i is 1, that index wraps around to the newest sample, so the oldest segment bends back toward the wrong value. I am clamping i - 2 at zero so the curve ends on the oldest sample instead, and updating the comment to match. A test should call checkStart twice, join the first thread with a timeout, confirm it is no longer alive, and then call stop so nothing leaks into other tests.